When a download call fails, the call can stay in the helper's tracked-call list if the request throws. The response stream is also left open if the target file cannot be opened for writing. Failed downloads should always be untracked and should not leak the response stream.

Right now the download call registers itself with OkHttpHelper.SINGLETON.addCall before mCall.execute(). It only calls removeCall after execute returns normally. If execute throws, for example on a network error or a cancellation, removeCall is skipped and the call stays registered in the singleton. That probably keeps a reference alive and can confuse later cancel-all logic. The second gap: after the body's byteStream is obtained, opening the RandomAccessFile on mFile in "rwd" mode can throw (missing directory, permissions). When it does, inputStream is never closed, because the existing try block only begins after the file opens.

I'll wrap execute in try/finally so removeCall always runs. I'll also guard the RandomAccessFile construction so inputStream is closed before the IOException is rethrown. I'm keeping the existing try body and cleanup as they are rather than restructuring into try-with-resources, so the change stays narrow. Tests should check two things. First, a throwing execute leaves no entry in the helper's call list. Second, a file that can't be opened results in the response stream being closed and the IOException propagating.